The Timemania frequency screen does not build against the libraries the app depends on. It overrides and calls Fragment lifecycle and argument methods, Firebase Realtime Database queries and listeners, the loading dialog and the range slider through short, unclear names, and through a listener type under getFixedCount that the real APIs do not provide. Its sibling frequency fragments have the same problem. The screen should compile and behave as intended: it should read its lottery and sort arguments, listen to and show frequencies, open the contest filter sheet, and detach its database listeners when its view is destroyed.

Right now the fragment stores its arguments with K1, reads them back with B(), overrides B0, I0 and Y0 as lifecycle hooks, and reaches its host through w() and D(). On the database side it calls z, q, o, j, m and d on a DatabaseReference, walks snapshots with c() and f(), and types its two listeners as getFixedCount.ValueListener with a matching getFixedCount.DatabaseError. It shows and hides LoadingDialog with o2 and b2 and hooks the RangeSlider with h. It gets the reference from FirebaseHelper.DatabaseProvider. None of these names line up with AndroidX Fragment, Firebase Realtime Database, the Material slider or DialogFragment. With @Override on the hooks, the class cannot compile. Even if it did, nothing would call B0 or I0, so the listener cleanup in I0 would never run.

The fix is to use the real API names everywhere. That means setArguments and getArguments, onCreate, onDestroyView and onStart, getActivity and getContext. On the database side it means child, removeEventListener, orderByValue, getRef, orderByChild, addValueEventListener, getChildren and getValue, with ValueEventListener and DatabaseError imported from com.google.firebase.database. The dialog calls become show on getActivity().getSupportFragmentManager() and dismiss, and the slider uses addOnChangeListener. The reference comes from database.DatabaseProvider, and R is imported from br.loto.apps.resultadosdaloteria. I could keep a local wrapper type under the old names and forward it to Firebase, but that keeps a layer nobody can read. The sibling fragments (FrequencyFragment3, LotofacilStatsFragment, DuplaSenaFragment) are moving to the plain Firebase and AndroidX names with the same imports, so this file should match them.

I have to map each call by what the surrounding code needs, not by guessing. Where dataListener is attached, the order is child(branch), then orderByValue, then addValueEventListener. In listenFrequencias it is child(loteria), then getRef, then orderByChild(ordenacao), then addValueEventListener. The getRef step does nothing useful on a reference, but I keep the chain's shape so the query itself stays the same.

onSliderRangeChanged goes from private to package-private. LotofacilStatsFragment hands its slider changes to a separate FilterSliderListener that takes the fragment, so widening this method probably lets a same-package listener or a test call it directly. The lambda passed to addOnChangeListener still forwards to it unchanged.

Some edge cases stay as they are. All three activity-dependent paths still skip their work when getActivity() is null. The sheet still opens only when concursos is non-empty and no sheet is showing. listenFrequencias still adds null entries, unlike loadConcursos, which skips them. Layout and view IDs in the sheet are still raw integers. I am not touching them here, but they deserve a later pass. There is also a mismatch in how listeners are removed. In onDestroyView they are removed on the root reference, and in the reload paths on child(branch) or child(loteria). They were added on derived queries. Whether those removals actually detach anything still needs a look.

A test should pin the real lifecycle. It should build the fragment through the factory with loteria and ordenacao set, attach it, and assert that getArguments supplies both. It should check that the frequency listener is attached with orderByChild on the given key, and that destroying the view triggers removeEventListener for each non-null listener. A second check should feed onSliderRangeChanged a fromUser change and confirm the inputs update. Compiling the whole app.lottery package together is the basic proof that the other fragments were converted the same way.